The tab label lambda types its `tabs` field and both constructor parameters as the opaque `h35`, so it is unclear what kind of collection the tabs are. The label code should accept the tabs as the Kotlin immutable list that the rest of the project already passes around, so the type is clear and it fits with its callers.

`TabLabelLambda` is a `Function3` with two constructors. One takes the tabs first and sets `id` to 1. The other takes the labels first and sets `id` to 0. Both store `tabs` as `h35` next to an `ArrayList` of labels. The name `h35` is unclear. Other classes here already use `kotlinx.collections.immutable.ImmutableList` in their signatures, and the tabs are probably that same list. So I am replacing `h35` with `ImmutableList` on the field and on both constructors, and adding the import. I am not changing `h35` into something new, because naming the real collection type is the direct fix.

The argument order of the two constructors picks `id`. I keep that order exactly, so each caller still reaches the same branch. The body of the invoke method probably only iterates or indexes `tabs`. I still need to check it, since `h35`-specific calls may need `List` equivalents. Call sites should already pass an `ImmutableList`, but I want to confirm that. A test should check that both constructors still set the correct `id` and render the labels for each tab.